The shared UI base classes (BaseFragment and BaseActivity) still sit under the old ui package, while the MVP bases live in baseui. The lazily created ConfirmDialog prompt is only available to MVP screens. All screens should get it from one consistent base-UI home.

Today BaseMvpFragment extends com.yy.peiwan.ui.BaseFragment and owns a ConfirmDialog. getDialog creates it on first use. onDestroyView dismisses it and nulls it, then calls presenter.onDestroyView. BaseMvpActivity does the same with getPicCodeDialog, dismissing in onDestroy but not nulling. Plain fragments and activities that want a prompt have no shared accessor. I could keep the dialog in the MVP layer and have other screens copy the pattern, but that spreads duplicate lifecycle cleanup. So the MVP bases will extend the base classes in com.yy.peiwan.baseui. The dialog and its teardown drop out of the MVP classes, and the presenter wiring stays put. SpeedOrderActivity casts to BaseMvpActivity to call getPicCodeDialog, and will cast to BaseActivity, so the activity accessor must live there. The fragment's getDialog probably moves too, and I still need to check that.

Every import of ui.BaseFragment has to switch to the baseui one. The network check also has new names: checkNetToast becomes checkNetworkWithToast in SpeedOrderActivity and checkNetwork in ChannelChatComponent. Those call sites need a look, including whether the toast behaviour is still what each one wants. The moved cleanup must keep the fragment's order: dismiss and null the dialog before the presenter hears about view destruction. Nulling it means a recreated view gets a fresh dialog. A test should show that after onDestroyView the old dialog is dismissed, the next call returns a new instance, and presenter.onDestroyView still runs.